The NavigationContext interface has method names that describe something other than what the methods do. isHoleAvailable(index) does not just check a hole: it switches the active course and reloads it. getHoleNames returns course names. getCurrentHole returns the first hole number of the course. getHoleCount returns the course index. isScoring reports whether loading is in progress. getLabel returns per-hole advice text. Callers in the navigation and course-tour screens are easy to misread and misuse. I want every method named for what it actually does, with no change in behavior.

Right now the navigation activity calls navigationContext.isHoleAvailable(index) in several places: the course dialog, the course picked by id, the startup call with 0, and one more path. That call reads like a pure check, but in NavigationPresenter2 it returns false when the index equals gameState.getCourseIndex() or when setCourseIndex refuses it. Otherwise it calls reloadCourse() and returns true. So it is a command with a side effect, and the startup line that ignores its return value only makes sense once you know that. The other names mislead too. getCurrentHole() returns course.firstHoleNo, or 1 when there is no course, and the activity adds currentPage to it to show the hole number. isScoring() means the updater is loading. getHoleNames() feeds the course selection list.

I'm renaming rather than adding wrappers so the old names can't linger and be misread. These renames go together: isHoleAvailable to selectCourse (with the parameter renamed to courseIndex), getCurrentHole to getFirstHoleNo, getHoleCount to getCourseIndex, getHoleNames to getCourseNames, isScoring to isLoading, and getLabel to getAdvice. Every implementer and caller must move in step: the interface, NavigationPresenter2 (including its javadoc mentioning isScoring), _CourseTourActivity, and NavigationPresenter's use of getLabel. Anything else that implements NavigationContext, such as test fakes, probably needs a look too. This file only needs its call sites updated. The if-blocks around reloadHoles() keep their logic, since the method still returns false for an already-selected index.

No behavior should change. A test should confirm that selectCourse returns false for the current index and true with a reload for a new accepted index. It should also confirm that getFirstHoleNo plus the page index gives the displayed hole number.